The play/pause icon in the voice list item is loaded from hard-coded numeric drawable ids instead of named resources. Those numbers only stay correct while the resource table is unchanged. Adding, removing or renaming any drawable can make the item show the wrong icon or crash. The icon should follow the named play drawables, so the resource set can change without breaking the item.

In ItemVoiceBindingImpl, the drawable for ivMenuPlay is chosen from the play flag. The code calls AppCompatResources.getDrawable with one literal integer when the flag is true and another when it is false. The comment beside it even warns that the two ids must stay in sync with the resource table, and that is the weak point. Generated R ids move whenever resources are added or reordered, so these literals can quietly point at some other drawable. I'll pass R.drawable.ic_menu_play_sel for the true branch and R.drawable.ic_menu_play_nor for the false branch. The compiler then resolves the ids, and the AppCompat call stays, so vector loading on old API levels still works. The comment shrinks to match.

The long local variable and flag names still carry the old numbers. They are unclear, but I'll leave them alone, since renaming them would spread the change without adding any safety. This file needs an import of the app's R class if it lacks one, as FragmentMineBindingImpl does for its avatar fallback. Other generated bindings probably have the same pattern and still need a look. A test should bind an item with the flag true and then false, and check which drawable ivMenuPlay shows each time.